When the social configuration response changes, the fragment has to throw away the old clients, the loaded Facebook, Twitter, Pinterest and YouTube posts, and the list on screen, then cache the new response. Today two branches of the response handler each do this by hand: one for an empty configuration and one for a new non-empty one. The two copies already differ in form, and the next edit to one will likely miss the other. Both cases should go through one shared reset, with no change in behaviour.

In receiveResponse there are two paths that act when the response differs from the cached socialData. If the response is "[]", the code hides the spinner, then sets socialData, calls cancelSocialRequests (which cancels each client and nulls its field), clears the four post lists, calls clearAll on the SocialAdapter, stores the response with AppDelegate.instance.putSocialData, and calls updateListView. If the response is a new non-empty one, the code shows the spinner and does the same steps inline: it cancels and nulls each client next to clearing its list, clears the adapter through an `also` block, caches the response, and calls startSocialRequests. The steps match, but they are written twice. The note that each field must be null before startSocialRequests will create a new client only sits in one copy.

I will move all of this into one private method that takes the response. It sets socialData, cancels and nulls each client, clears each list, clears the adapter and caches the response. This method replaces cancelSocialRequests, which only did the cancel part and is used only in the empty branch. I considered keeping cancelSocialRequests and calling it from both branches, with the list and adapter clearing written around it. That still leaves those steps duplicated, and cancelling a source and clearing its posts belong together. The comment about nulling the fields moves into the method, so it covers both callers.

The order stays the same. In the empty branch the spinner is hidden first and updateListView runs after the reset. In the other branch the spinner is shown, the response is cached, and only then does startSocialRequests run, so the next onCreate can still start from the cached data. A response equal to socialData still reaches neither reset; in the "[]" case it only hides the spinner. I will update the branch comment to say that an empty configuration also drops earlier posts, which the code already does.

A test should check three things. After a non-empty configuration, a "[]" response leaves all four lists empty, clears the adapter and caches "[]". A second, different non-empty configuration creates new clients and starts new requests, which shows the fields were nulled. Receiving the same response again does not clear anything or start any requests.